The boost summary dialog's binding still takes the old `BoostSummaryViewModel` from the `flows.boost.summary` package. The rest of the boost flow has moved to the `boost3` package, and its view state, `BoostSummaryViewState`, already lives there. Because the binding expects the old type, it cannot be handed the newer boost view model, and the fragment code and the binding disagree about which view model drives the dialog.

The dialog should be driven by the `boost3` view model. Setting that view model through the generic variable mechanism or directly should work the same as before: button text, visibility and clicks behave as they do today.

The binding implementation imports `BoostSummaryViewModel` from the old summary package and uses it in five places. It is the cast in `setVariable` for binding id 34, the parameter of `setViewModel`, the local read in the execute-bindings pass, and the two locals in the click dispatch for source ids 1 and 2. The abstract `BoostSummaryDialogBinding` declares `mViewModel` and the abstract `setViewModel` with the same old type. The subclass has to match it, so both files change together. The view state import already points at `boost3.BoostSummaryViewState`, which is why the old view model type is the one thing out of place.

The narrowest fix is to retype every one of those references to `com.zentafen.matchlocal.flows.boost3.BoostViewModel`. An adapter or a shared interface would keep the old class alive for no gain. I am leaving the logic unchanged: the dirty-flag handling, the `(7 & dirtyFlags)` check, and the null checks that set `mViewModel` true in the click handler.

The cast in `setVariable` is the risky edge. Any caller still passing the old summary view model for id 34 will now fail the cast at runtime, not at compile time. I still need to search for such callers. I also need to confirm that `BoostViewModel` exposes the same data the bindings read: the positive button text as a `DisplayString`, the negative-button visibility flag, and the click entry points. A null view model has to keep binding null text and ignoring clicks.

The timer dialog fragment also needs updating. It should use the renamed `floatingRightHeart` and `floatingLeftHeart` views, and the nullable-safe call in `showHeartImage` goes away.

A test should pin down three things. Setting a `BoostViewModel` via `setVariable(34, …)` should return true and bind the button text and visibility. Clicks with a null view model should do nothing. An unrelated variable id should return false.